The generated component classes give their app-level provider fields inconsistent, misleading names. The c_2 provider is called an executor, and the f_2 provider is called an app service here but an image loader in other components. Each provider field should carry one consistent name that matches what it supplies, so the wiring reads correctly when it is reviewed or debugged.

In this component, the initialize step creates a Provider of com.jess.arms.b.e.c_2 and stores it as executorProvider. It also creates a Provider of f_2, stored as appServiceProvider. Both are thin ExecutorProvider and AppServiceProvider wrappers that forward to appComponent. Both are then passed, in that order, into the presenter factory together with the category title, header and adapter. The trouble is naming only. Sibling components such as PartComponent and OralBookComponent2 call the f_2 provider imageLoaderProvider, so the same concept has two names across the codebase. Reading the factory calls, I take the c_2 slot to be the image loader and the f_2 slot to be the app manager.

I rename the fields to imageLoaderProvider and appManagerProvider in every component together. I keep the field types, the wrapper classes and the argument order unchanged, so behaviour does not change. I am leaving the wrapper class names alone for now, because renaming them spreads further and still needs a separate look. I have to watch that no component ends up with the old and new meanings swapped. The components that previously used imageLoaderProvider for f_2 are the risky ones. A compile plus a check that the presenter still receives the same c_2 and f_2 instances from appComponent covers it.